When a photo is taken for a shop recommendation, its slot in the recommend screen stays blank, even though the photo is still uploaded with the recommendation. Users can't see what they are about to post. Picking a GIF from the album for the profile photo also needs to work: the GIF should reach the server byte for byte, without being decoded or filtered. The photo editor's results should come back in one consistent form, so every screen that uses them can show and upload them. Both flows need tests that check what the user sees and what is uploaded.

The photo editor returns its result as a URI string in "file_path". The recommend test already simulates this by sending "file://" plus the photo's path. The multi-image attacher then prepends "file://" a second time before it hands the string to ImageLoader, in the branch that shows the editor's results. The loader gets "file://file://…", which it probably can't resolve, so the slot in the recommend screen stays empty. Nobody caught this because the test wrote the five bytes 1 through 5 into a temp file and only compared the upload. That file isn't an image, so even a correct display couldn't have been checked.

The GIF shortcut in SeeonPhotoEditor2 is the odd one out. For a file ending in ".gif" it skips decoding and filters, but puts the bare file path into the result rather than a URI. So depending on the source, consumers get either a URI or a path. That is probably why the attacher hardcodes a prefix. My fix is to make the editor always answer with a URI: the GIF branch will wrap the path with Uri.fromFile. The attacher will then pass the string to ImageLoader as it is. I could instead strip a leading "file://" in the attacher, but that only moves the guess around. It would also still break if the editor ever hands back a content:// URI, which the loader can take directly. The listener callback, onCompletePhoto, keeps getting the plain path. That part stays as it is.

Other code that reads "file_path" from the editor, such as the profile screen's upload path, needs a look to confirm it accepts a file:// URI for GIFs the way it already does for filtered JPEGs. The new GIF test will exercise exactly that route. The attacher's other branch, which already loads the entry unchanged, is left alone.

For the recommend test I'll use a real JPEG from AlbumPickTest.jpeg in blue, instead of the fake bytes. After the camera result arrives, I'll wait until the ivPhoto slot holds a BitmapDrawable 40 pixels wide, then assert its height is 30. The upload assertion will compare the server's bytes to the file's own bytes, read back from disk, so it doesn't depend on hardcoded content.

The profile tests share a long path: grant the camera and media permissions, tap ivUser, choose the album item in the dialog, check the "isProfile" extra, start the editor, and feed it a MediaStore entry. I'll pull that into a helper that takes the album file's path. The helper will clear the static MediaStore file list before adding the new file, because a leftover entry from another test would otherwise be served as media/1. The GIF test needs the intent that launched the editor so it can deliver the editor's result back to the profile. For that reason the helper will keep it in a field rather than a local.

The GIF test will write a minimal one-pixel GIF89a to a temp ".gif" file and pick it through the helper. It will then wait for the editor's result intent, hand that to the profile, and wait until the member has a photo whose name appears in the uploads. The key assertion is that the uploaded bytes equal the GIF exactly, which proves nothing re-encoded it. The existing filtered-profile test stays as it is apart from using the helper, and keeps checking the 40-pixel width.